The link list adapter and the row views and holders it drives still use Java-style setter calls and a mix of names for the same settings. Swiping is "swipingEnabled" in one place and "swipe enabled" in another. The options button is "showInsights" here and "options enabled" elsewhere. The social icon style is "socialIconType" in some places and "socialAccountIconType" in others. This makes the code hard to follow and easy to wire wrongly. The adapter should configure rows through idiomatic Kotlin properties and consistent parameter names. Behaviour must not change: swipe, options visibility, per-bind collection callbacks and social icon style all keep working as they do now.

Today the adapter builds several link view holders with named arguments `swipingEnabled = true`. One of them also gets `showInsights = true`, which turns on the options button. Collection rows are wired with calls like `holder.setOnCollectionSelected { ... }` and `holder.setActionOnCollection { ... }`. The social rows are bound with `holder.bind(item, socialIconType = socialAccountIconType)`. The holders and the custom link views they wrap are moving to plain properties: `onDelete`, `onEdit`, `onShowOptions`, `isSwipeEnabled`, `isOptionsEnabled`, `viewBinderHelper`. The Spotify and YouTube views now read `isOptionsEnabled` as a property. So the adapter's call sites have to follow.

Kotlin checks named arguments by name. Once the holder constructors use `isSwipeEnabled` and `isOptionsEnabled`, and the social `bind` uses `socialAccountIconType`, every named call here fails to compile until it is renamed. The positional arguments before them (`onLinkDeleted`, `onLinkEdited`, the options lambda) stay as they are. I rename rather than keep old parameter aliases. Aliases would preserve exactly the naming split this work is meant to remove. `showInsights` becomes `isOptionsEnabled` because the flag only controls the options button.

For the collection rows I assign lambdas to the holder's properties instead of calling setters. The existing comment still holds. The lambdas read `onLinkSelected`, `onLinkDeleted`, `onLinkVisited`, `onLinkEdited` and `onOptionButtonSelected` when they run, so later reassignment is respected. They also capture the `item` from the current bind. The collection holder probably now exposes `actionOnCollection` and the other callbacks as properties, but I still need to check that.

Callers outside the adapter also move to property syntax, such as the collection dialog and the social accounts fragment. Other files likely need the same treatment, so I should search for any remaining setter-style calls. Tests should pin down three things. A recycled collection row must invoke callbacks with the newly bound item. The options button must show only on rows built with `isOptionsEnabled = true`. Setting `socialAccountIconType` on the adapter must reach social rows, including when it is set before the list is filled.